Our Robolectric tests wait for asynchronous backend work with hand-written polling loops that are copied everywhere, each with its own attempt count (40, 60 or 100) and settle interval (50 or 100 ms). When a wait runs out, the loop exits silently and a later assertion fails with a vague message. I want one consistent way to wait for a condition across the suite, with a single timeout policy and a clearer failure when the condition never comes true.

Right now each test does the same thing: loop up to N times while some condition is false, calling TestBackend.settle with a fixed delay. In DrawPoolTest, open() waits for rv_luck to get children, the follow test waits for any toast, and the refresh test waits for the getSelfLuckyDrawList request count to change from before. Other tests repeat this with different bounds and intervals for no clear reason. When the condition never holds, the loop simply ends. The test then fails somewhere downstream, such as an index error on an empty request list or an assertEquals against a null toast, or in open() it returns an activity with an empty list. That makes real hangs hard to tell apart from wrong results.

I'll add a TestBackend.until that takes a condition and keeps settling until it holds, and replace every loop with it. Each loop becomes a single line whose lambda states the condition being awaited. The values the lambdas capture (before, list, activity, pages, loads, details) are all effectively final locals, so they compile as they are. The follow-up assertions stay in place, because they check exact counts and texts that are stricter than the wait condition. I think until should fail with a descriptive message when it times out instead of returning quietly, but I still need to settle that and choose one timeout that covers the slowest existing wait. That waiting behaviour is what a test should pin down: until returns as soon as the condition holds and fails clearly when it never does. The other test files that poll this way need the same conversion.